The change-driver flow gives its parameters names like carId, carName, carSfz, carPhone and road_transport_certificate_number. They don't say what is sent, which is a waybill id and the new driver's name, ID card, mobile and qualification certificate number. Presenters also compare response codes against a bare 0. Naming and success checks should read clearly and match across the driver-related screens, so these calls are harder to misuse.

RepeatChangePresenter.changeDriver takes (carId, carName, carSfz, carPhone, road_transport_certificate_number), shows a dialog, and hands the values straight to the model. The contract's own comment says the first argument is the waybill id and the rest are form texts in field order. So "carId" is misleading, and "carSfz" is opaque. DriverInfoModel already uses transBillId, driverName, driverIdCard, driverMobile. I'll rename to match that, and call the last one driverQualificationCertificateNumber in both places. The contract's IModel and IPresenter and RepeatChangeDriverModel all take the new names too, keeping the same order the comment asks for. This is only a rename. Types and order stay the same, so callers compile unchanged. Still, I should look at the HttpRequest.changeDriver signature and the activity call to be sure the order really lines up.

The other smell is the literal `getCode() == 0`. I'll compare against ApiCode.CODE_SUCCESS instead. It has to equal 0, or the success check changes meaning, so I'll verify its value first. The else branch still sends "更换司机失败：" plus the server message, and hideDialog still runs first. The same swap applies to DriverInfoPresenter, WayBillDetailPresenter and AddPoundPresenter. A test should pin down that a code-0 response calls onSuccessChangeDriver, and that any other code calls onFailure with the prefixed message.